On the VOD "view all" screen, the search icon launches search as a separate activity. Search should instead open over this screen the same way the other search icons in the app do, so the behaviour is consistent and back navigation returns here.

Right now the img_search click handler in FragmentViewallVOD builds an Intent for ActivitySearch and adds CLEAR_TOP and SINGLE_TOP so an existing search activity is reused. Despite its name, ActivitySearch is a fragment, and the other search icons add it over the current screen through the hosting activity's fragment manager. Starting it as an activity is inconsistent with those entry points. I'll replace the intent with a fragment transaction: add a new ActivitySearch to R.id.fragment_container with the tag "search", put it on the back stack as "home", and commit. Using add rather than replace keeps the view-all page underneath, so back returns to it.

With this change the Intent import is no longer used and goes. The handler calls getActivity() without a null check. Clicks only arrive while the fragment is attached, so that is probably fine. The ViewAllTest should stop reading the next started activity and instead wait until the shown fragment is an ActivitySearch after the click.